The article detail screen does not compile against the Material Components and Hilt APIs the project uses. Its bottom-sheet callback, the sheet-state calls and the shared-element transition setup all refer to members under short, unclear names that those libraries do not offer, and the activity's injection setup does not fit the build. The screen should build again and behave as it is meant to: dragging the sheet away closes the screen, it can be expanded programmatically, and the container-transform enter animation still works. Tests also need to reach the sheet's behavior to check its state.

Right now DetailActivity extends AppCompatActivity and carries @AndroidEntryPoint. Its BottomSheetCallback overrides b(view) and c(newState, view), expandBottomSheet calls bottomSheetBehavior.c(STATE_EXPANDED), and onCreate gets the behavior via BottomSheetBehavior.n and registers the callback with g. The MaterialContainerTransformSharedElementCallback is configured through fields a, b and d, and the enter MaterialContainerTransform through f. None of these names are part of the public Material API, so the file cannot build. Where the names come from is unclear, but the comments and the constants around them make the intent plain.

So I map each call to its real API. The callback becomes onSlide(view, slideOffset) and onStateChanged(view, newState). The parameter order matters: the current override puts newState first, and if I copied that order the STATE_HIDDEN check would compare against the wrong argument, or simply fail to override. from() and addBottomSheetCallback() replace n and g. Expanding becomes an assignment to the state property. For the shared-element callback I set isTransparentWindowBackgroundEnabled, isSharedElementReenterTransitionEnabled and shapeProvider, which match the three settings and the ShapeableViewShapeProvider already passed. f becomes containerColor, which fits the comment about a transparent fill during the 1000 ms enter animation. I leave behavior the same and only make the code say what it already means.

Two smaller fixes follow. Activity.findViewById is nullable from Kotlin's side, so setting transitionName on android.R.id.content needs a non-null assertion. The content view always exists after setContentView, so that is acceptable. For Hilt, I make the activity extend Hilt_DetailActivity directly, since the build probably does not rewrite the superclass for us. I keep @AndroidEntryPoint, and it is worth a quick look that the generated base still ends up on AppCompatActivity. I also drop private from bottomSheetBehavior so a test can read and drive the sheet state without reflection. Making it fully public is a bit broad, but it is lateinit and only assigned in onCreate, so the risk is small.

Edge cases: onStateChanged should only finish on STATE_HIDDEN, not on collapsed or dragging. expandBottomSheet called before onCreate would hit an uninitialized lateinit, but that was true before too. On recreation the fragment manager restores DetailFragment, and the behavior is looked up fresh from binding.detailFragment, so the callback is registered again each time onCreate runs.

A test should launch the activity under Robolectric and set bottomSheetBehavior.state to STATE_HIDDEN, then check that the activity is finishing. It should also check that expandBottomSheet leaves the state at STATE_EXPANDED, and that a collapsed state does not finish the activity.